The grid-sizing code in BlankFragment2 and the other gallery screens converts screen width to dp with a hard-coded 160. The click handlers also store fixed intent extras in throwaway locals. Both make the code harder to read. Tidy them up without changing any behaviour.

BlankFragment2 computes the screen width in dp by dividing the pixel width by metrics.densityDpi over 160f. That 160 is the baseline density Android already exposes as DisplayMetrics.DENSITY_DEFAULT. The same literal appears in BlankFragment, sentvidoes, vidoes, image and gif. I will use the platform constant, cast to float so the division stays floating point. That cast matters: integer division would truncate the result and could flip the dp < 360 check that picks two columns. The result is numerically identical.

In the video click path, the local gif is set to 0 and used only once, as the "gif" extra. I will pass 0 directly. The "view" extra stays as view2 = 1, because view2 is assigned rather than declared there and may be used elsewhere, which still needs a look. The other screens get the same inlining. A quick check should confirm that the receiving activity still gets "gif" as 0 and "view" as 1, and that the column count is unchanged on a 360 dp and a narrower device.